The option event handler no longer compiles against the reworked one-shot event class. The fetch state is now exposed as `status`, not `error`, and the event type now takes a type parameter. The handler needs to keep its current behaviour: the loading flag, the failure message, payment selection handling and stock messages.

Right now the stock-fetch branch in OptionEventHandler reads `stockEvent.error` and compares it with FetchStatus.LOADING to set the loading flag through `b_2.h(dialogData, ...)`. It compares it with FetchStatus.FAILED to post a message. The property holds a FetchStatus, not an error, so the rename to `status` fits what it is. I only change the name, and both comparisons stay the same. The EVENT_PAYMENT_STARTED and default branches cast `arg` to a raw OneShotEvent. Now that the class is generic, I cast to OneShotEvent<*>. I avoid a concrete type argument because erasure would make it an unchecked cast. The code already reads `value` and casts it to StockEvent on its own. The nullability stays as it was. In the payment branch the cast is still nullable, so a null arg is handled there. The default branch keeps its non-null cast, so a null arg still throws. Other users of OneShotEvent and of `error` probably need the same edits, and I still need to check them. Tests should confirm that LOADING sets the flag, that FAILED emits a message, and that only ALREADY_ADDED and QUANTITY_LIMIT produce stock messages.